The dragon and end-crystal mixins explicitly cast the entities they create: the spawned mites, meteors and lightning. The entity type factory already returns the right type, so these casts are redundant and add noise that compilers and linters flag. Remove them without changing gameplay.

Right now, in the dragon mixin's mite wave and meteor spawning, and in the crystal mixin's lightning strike, each entity comes from method_5883(world) on a class_1299 constant. The result is then cast to class_1559, class_1674 or class_1538. The field_6128, field_6066 and field_6112 constants are probably generically typed. If so, method_5883 already returns the concrete entity type, and the casts do nothing except trigger redundant-cast warnings.

I'm simply dropping the casts and keeping the declared local types. That way the compiler still checks the assignment. A wrong type would then fail at compile time rather than as a ClassCastException when the entity spawns. The null checks after each call stay, because method_5883 can still return null. I should search for other casts of method_5883 results in the project. A build is the real test. The spawn counts, offsets and placement code are left untouched, so behaviour should stay the same.